On the procurement apply screen, when the parts list reuses a row view for a different part, tapping plus or choosing a supplier on that row changes the wrong part. Usually it changes the part the row was first built for. With two parts, the second part's count and supplier can end up on the first. The application sent to the server then carries wrong quantities and suppliers. Each row must always act on the part it currently shows.

In ProcurementApplyActivity, the adapter behind mlv_apply_list probably attaches the click handlers for item_tv_jia and item_tv_supply only when it inflates a new row. Those handlers capture that first position or item. When getView is later called with a convertView for another position, only the texts are refreshed. The old listeners still point at the first part. So a plus tap on a recycled row bumps part 0, and the supplier dialog's confirm writes to part 0 too. I want the handlers bound, or the position looked up, on every getView call, so that a reused view always resolves to the part it shows at that moment. I prefer rebinding on each call because it is simpler than guarding against stale state elsewhere. The supplier dialog's confirm should use that same position.

The test should build row 0, then reuse that view for row 1. It taps plus and picks a supplier on the reused view. It also picks a supplier on a fresh row 0 so that both entries have one and the submit is not blocked. After commit, part_list must show the first part still at 2 and the second raised from 4 to 5 with supplier_id 81. A recycling bug would show up either as 3 on the first entry or as a missing supplier on the second.